The `inject` method in the view injector for `GiftSelectedFragment` is hard to read. Every binding creates its own numbered local, wraps `findRequiredView` in a `(View)` cast it does not need, and repeats the field's type in a second cast on the `castView` result. This noise hides the part that matters: which layout id goes to which field, and with which description string. I want the method reduced to one clear find-and-assign step per field. The same fields must be bound from the same ids with the same messages, and `mLoMore` must still be assigned directly without a cast.

Right now `inject` declares seven `final View` locals, `view0` through `view6`. Each one holds the result of `finder.findRequiredView(source, id, description)`, wrapped in a `(View)` cast. For six fields the code then calls `finder.castView` on that local and casts the result to the field type: `ObserveScrollView`, `EditText`, `Button`, `AutoNextLineLinearlayout`, `LinearLayout` or `EmptyLayout`. `mLoMore` is declared as a plain `View`, so it is assigned straight from its local, as the existing comment says. None of the locals is used after the assignment that follows it, and none is captured by a lambda or inner class, so they don't need to be separate or final.

I'll declare a single non-final `View view` and reassign it for each binding. I'll also drop both kinds of cast. The `(View)` around `findRequiredView` is probably redundant because that method most likely already returns `View`. The cast on `castView` only holds up if `castView` is generic in its return type, inferring it from the assignment target, so I need to check the `ButterKnife.Finder` signature before removing it. If `castView` returns `View` or `Object`, these assignments won't compile, and the explicit casts have to stay.

Another option is to nest the calls, as in `castView(findRequiredView(...), ...)`, with no local at all. I'm not doing that because it makes each line longer and harder to compare against the id and description pairs. Leaving the numbered locals and removing only the casts would also work, but the shared variable is what makes the method shorter.

The ids and description strings must not change: `R.id.observ_scrollview`, `lo_more`, `et_search`, `btn_search`, `presents`, `lo_moregifts` and `error_layout`, with the same field names in their messages. Binding order also stays the same, so if a view is missing, the same first failure is reported. The comment on `mLoMore` still applies and stays in place. A test should inflate the fragment's layout, run `inject`, and check that every field is non-null and of the expected type. It should also remove one required view and confirm that injection still fails with that field's description.